In the import-save operation, the local variable that holds each failed-import entry row is named `faiDyn`. It reads like a typo and doesn't match the neighbouring `fail*` field names. Rename it so the name clearly says it is a failure entry row, keeping behaviour unchanged.

Inside the loop over `failDataList`, the code creates a `DynamicObject` of the `failentryentity` entry type. It sets `failzipname`, `failfilename` and `failmsg` from each `FileImportValidateFailDataBean` and adds the row to `failEntryCol`. The local is called `faiDyn`, which looks like a dropped letter. Every field it touches starts with `fail`, so the odd spelling slows readers down and is easy to mistype when someone extends the loop. I'm renaming it to `failDyn`. That follows the `<role>Dyn` pattern used in other classes I'm tidying at the same time, such as `groupDyn`, `confTreeDyn` and `newSubTaskDyn`.

The variable is scoped to the loop body, so the rename touches only its declaration and its four uses right there. No other class can reference it. The entry type lookup, the field keys and the order of `set` calls stay exactly as they are. Nothing needs a new test. Existing coverage of the save path with validation failures should still produce the same fail entry rows, and a successful compile confirms no stray reference to the old name remains.